The pf2015 AN-section party-choice check still builds against the old sco common v1 and liquidatori classes, while the other checks move to the shared dic v4 packages. It should compile and run on the same v4 base as the rest, so one framework version is maintained.

This check imports Trace and UtilizzaRisorsa from it.zallavo.entrate.sco.common.v1. It also imports ContenutoDocumento and Sezione from it.zallavo.entrate.sco.liquidatori. Sibling checks for pf2016, modUNICO2016, modCUR2016, modUNICOPF2014 and others are being moved onto it.zallavo.entrate.dic.common.v4, dic.documento.v4 and dic.liquidatori.v4. If this one stays on v1, the codebase keeps two incompatible Sezione hierarchies, and the v1 base cannot be retired. The fix is to repoint the four imports at their v4 equivalents. I am not writing adapters, because every other section is switching the same way.

The body of the class probably needs no edits if the v4 types keep the same method signatures as v1. I still need to check the methods this class calls on Sezione, ContenutoDocumento, Trace and UtilizzaRisorsa against v4 before relying on that. A test should check that the party choice across the four consecutive B fields gives the same result on v4 as before.